The goodwill payment documents screen keeps the loaded document list in whatever order the use case returns it, while the screen shows documents newest first. Each display path re-sorts that list on its own, and the code that builds list items is duplicated between the initial display and "show more". The stored list should match the on-screen order, items should be built one way only, and the screen should still show the newest documents first, both initially and after expanding. This keeps the two paths from drifting apart.

Today, when `getDocumentsUseCase` succeeds, `documents` is assigned the raw result and `showDocuments` gets that raw list. `showDocuments` sorts it by `creationDate` descending, takes the first `visibleCount`, rewrites each `documentName` with `formatDate`, and adds a `DocumentListItem` with an empty string, `RoundedCornersMode.NONE` and `itemListener`. The "show more" path sorts `documents` again, slices from `itemEvents.itemCount` to the end, and repeats the same per-item code. So the field `documents` is not in display order. The slice in "show more" is only correct because both places happen to sort the same way, and any change to one sort or one item builder can silently break the other.

I'll sort once, at the point of assignment, so `documents` holds newest-first order and `showDocuments(documents)` gets the sorted list. `showDocuments` then just takes the first `visibleCount`, and both paths hand their slice to a single private helper that formats the name and adds the item. I prefer this to sorting inside the shared helper, because index slicing by `itemEvents.itemCount` only makes sense against a list that is already ordered. The KDoc on `showDocuments` has to say that it expects sorted input. Other uses of `documents` elsewhere in the view model probably benefit from the consistent order, but they still need a look.

A test should feed an unsorted list from the use case and assert that the items appear newest first. It should also expand with "show more" and check that the remaining documents are appended in order with no duplicates or gaps, and that every shown item's name is the formatted creation date.